The core download engine class is named DownloadManager2. The name says nothing about its role and is easy to confuse with DownloadManager3, which wraps it. Give it a name that says it is the engine, and have every place that holds or exposes it use the new name.

DownloadManager3 is a singleton. It builds the class currently named DownloadManager2 from an in-memory DownloadStore and hands it out through getEngine(). That class is the real engine. Per its own doc comment, it runs each task's HTTP download on a pool and resumes with a Range request. A numbered name beside DownloadManager3 suggests a version chain, not a layering, so I am renaming the class to DownloadEngine. I am not merging it into DownloadManager3, because the service binder takes an instance through its constructor. Keeping the class separate and fixing only the name is the smaller and clearer step.

This is a pure rename, so behaviour stays the same. The engine field and getEngine() in DownloadManager3 change type. So do the engine() helper in DirectEngineImpl, the field and constructor parameter in FileDownloadServiceBinder, and the local variable in DownloadQueueTest. The class file itself moves to match the new name. I still need to search for any leftover imports or string references to the old name. The existing queue test, which polls isIdle() through getEngine(), should compile and pass with only its local variable retyped, and that confirms the rename.